Every reader of the shared account params map has to cast each value to String, which is noisy and checked only at runtime. The map should hold string values with a declared type, so callers read them directly and type mistakes surface at compile time.

In this runnable, the URL for marking a message as read appends msgId and userId taken from Account.getInstance().getParams(), and each value carries a (String) cast. The map's values are probably typed as plain Object today, so the cast is the only thing stating what the value is. Once getParams() declares String values, the casts are redundant and I can drop them here and at every other call site that reads this map. That includes the Integer.parseInt and Integer.valueOf readers, which need the value to be typed as String.

Behaviour of the URL building stays the same. StringBuilder.append writes "null" for a null reference whether it goes through the String or the Object overload, so a missing msgId or userId ends up in the URL exactly as before. I prefer removing the casts to wrapping values in String.valueOf, which would only add noise. Whatever puts values into the map still needs a look. The paging code already stores page+"", but anything that puts a non-string value will stop compiling and has to convert first. A test should check that the built URL for given msgId and userId values matches the old output, including the absent-value case.